On the speed-check count tab, the footer at the bottom of the list disappears for good once an empty result comes back. Later results that do have rows still show no footer until the fragment is recreated. Tapping to show a day's details can also crash when the target row is not currently laid out. In the grid of small cells, divider lines can go missing on cells where they should be visible, probably because of row recycling. The footer should follow the data, the day action should not crash, and dividers should be correct on every cell.

When message 1013060300 arrives, the handler clears suchaCiShuLists and reads the new yi-lou list. It calls removeFooter(ITEM_TYPE_FOOTER) when that list is empty, and nothing on any later path registers the footer again. The existing comment already says this. The fix is to call addFootView(ITEM_TYPE_FOOTER, R.layout.k3n_tongji_sucha_footer) in the non-empty branch, so the footer matches each result. I still need to check that addFootView does not stack a second footer when one is already registered. If it does, repeated non-empty results would add footers one after another, so its handling of an existing key needs a look.

In showWhichDayData, findViewHolderForLayoutPosition(whichDayPosition) can return null when the row is off screen or has not been laid out. The else branch casts anything that is not a BlueViewHolder straight to RedViewHolder, so a null leads to a NullPointerException on the field access. I will change the else into an explicit instanceof RedViewHolder check so a missing holder is simply skipped. The other option is to scroll to the position and retry, but that is more invasive, and skipping matches what the comment will describe. The downside is that showWhichDay and itemRecyclerviewshowWhichDay keep their old values in that case, and any code after this that depends on them should be checked.

The divider code hides fengexianView when position % numColumns == 0 and never sets it back to visible. A recycled view that was once in the first column keeps its divider hidden after it moves to another column. Setting VISIBLE in the else branch makes each bind set the state fully.

Tests should cover three things. An empty result followed by a non-empty one should show the footer again, and two non-empty results in a row should still leave exactly one footer. showWhichDayData called for a position that is not laid out should not throw. In the 4-column grid, positions 0 and 4 should hide their divider and all other positions should show it, including after scrolling recycles the views.